Four activities (login, main, onboarding, splash) each carry an identical copy of the Hilt activity plumbing: the view-model factory override, the lazily created activity component manager with its lock, the `injected` flag, and `generatedComponent()`. Keeping four copies in sync is error-prone, and any fix has to be repeated in each. The activities should share one definition of this plumbing while keeping the same injection behaviour. Each activity still registers its own `ActivityInjector` step with its index.

Right now `LoginActivity` extends `BaseActivity<StatusMessageBindingBase, LoginComponent>` and implements `GeneratedComponentManager<Any>` itself. It overrides `defaultViewModelProviderFactory` to route through `DefaultViewModelFactories.getActivityFactory`. It holds a volatile `componentManager` that is built under `lock` with double-checked locking in `componentManager_`, and it exposes `generatedComponent()`. `MainActivity`, `OnboardingActivity` and `SplashActivity` repeat this block word for word. The only real difference between them is the index passed to `ActivityInjector` in `init`.

I'll move the shared block into an abstract `HiltActivity` in `app.ui.base`, generic over the binding and view model, sitting between `BaseActivity` and the concrete activities. The per-activity `init` that adds `ActivityInjector(this, n)` stays in each subclass because n differs. A single abstract base also suits the Splash case better than an interface or helper object would, since `BlockClickListener` can extend it and so avoid a second copy. `HiltActivity` keeps the public `componentManager`, `lock` and the `@JvmField injected` field. Anything that reads `injected`, probably `ActivityInjector`, should still find it, though I want to confirm that it doesn't rely on the concrete class type. In this file I only change the supertype, drop the plumbing and its imports, and add the `HiltActivity` import. A test should check that each activity still gets injected once and that `generatedComponent()` returns the same component on repeated calls.